The product detail screen keeps two image lists whose names give no hint of what they hold: one holds the content images, and the other, whose name differs only by a trailing "1", holds the main cover images. Anyone editing the loading code, the slot layout or the "add" placeholder logic has to work out each time which list goes with the cover slots (up to 5) and which with the content slots (up to 9). That makes it easy to cross them by mistake. The two lists should have names that say which images they hold. Behaviour must stay exactly the same.

Right now the activity parses two lists of `ProductDetailIv` from the first `ProductDetail`. `mProductDetailIv` comes from `getContent_image_list()` and `mProductDetailIv1` comes from `getMain_image_list()`. Off the main thread, each one is walked with Picasso's blocking `get()`. The main list fills `bt` and `mianIvId`, and the content list fills `btc` and `ContentIvId`. Then, inside `runOnUiThread`, the main list drives the square `mIV` slots and the content list drives the `mIVc` slots. The `tianjia` placeholder goes at the index equal to the list size when that size is below 5 (main) or below 9 (content) and not zero.

The trouble is in the names, not the logic. Nothing about `mProductDetailIv` says "content". The bare "1" suffix happens to mean "main", which is close to the opposite of what a reader would guess. The other collections in this class at least hint at the pairing: `mIV`/`mIVc`, `bt`/`btc`, `mianIvId`/`ContentIvId`. The image lists are the one pair where you cannot tell which list belongs with which slot set and which limit. A slip there would put content images in cover slots or apply the wrong limit, and it would still compile.

I am going to rename them `mMainImages` and `mContentImages`. The code does offer another option: follow the existing "c" suffix and call the content list something like `mProductDetailIvc`. That only copies the terse style that caused the confusion, so I would rather spell out the meaning. I am also not going to merge the two lists into one structure, or pull the duplicated loading and layout code into helpers. Both might be worth doing later, but they would turn a rename into a behaviour change. The declared type stays `List<ProductDetailIv>`, and both fields stay private and start as empty `ArrayList`s.

The rename has to be complete, or the file will not compile. That covers the `clear()` calls, the assignments from `ProductflJson.ProductdetailIvJson`, all three background loops including the logging loop, both UI-thread loops, and the two placeholder conditions with their index expressions. One comment says slot `i` matches index `i` in the main list and names the old field. I will update it so it does not go stale. The fields are private, so references should be confined to this class, but a quick project-wide search is still worth doing.

I am leaving the other names alone on purpose (`mianIvId`, `ContentIvId`, `bt`, `btc`) to keep this change small. While reading, I notice that `mianIvId` and `ContentIvId` are appended in the background loop and again in the UI-thread loop, with only one clear before the background loop. That needs its own look and should not be buried in a rename. The same goes for the `clear()` calls just before the lists are replaced.

Since nothing should behave differently, the main check is that the project builds with no leftover references. A test that pins the mapping would still help, because that mapping is exactly what the rename is meant to protect. Load a product with N main images and M content images. Assert that the `mIV` slots get the main URLs in order and the `mIVc` slots get the content URLs. Assert that the placeholder lands at index N when N is between 1 and 4, and at index M when M is between 1 and 8. Finally, assert that no placeholder appears when either list is empty or when N is 5 or M is 9.